The chat screen mixes raw numbers with named message kinds. When it sorts incoming and unread chats, and when it builds outgoing text and picture chats, it uses bare 1 and 2 for the content type. The image viewer checks the message direction against a bare 0. Everywhere else the same screen uses Constants.MESSAGE_CONTENT_TYPE and Constants.MESSAGE_TYPE. That makes the code hard to read, and the numbers can quietly drift from the definitions. Please express these checks and values through the existing message type definitions, with no change in behaviour.

Today the screen decides how to show a chat pushed from the server by comparing chat.getMsgType() with 1 for text and 2 for a picture. Anything else becomes an END system row. The loop over unReadMsgList does the same three-way split for each unread item. On the sending side, the text path builds a Chat with a literal 1 as its content-type argument, and the image path passes a literal 2. The image preview chooses between the local path and the remote imgUrl by checking msg.getType() == 0. The Message objects built right next to these checks already use Constants.MESSAGE_CONTENT_TYPE.TEXT, PIC and END, and Constants.MESSAGE_TYPE.RECEIVE. So the same idea is spelled two ways within a few lines.

The problem is readability and consistency, not a wrong result. A reader has to know, or trust the nearby comments, that 1 means text and 2 means picture on the wire. They also have to know that 0 as a message type means a message this user sent. If the numbering ever changes in one place, the bare literals will not follow it.

My fix is to compare against Constants.MESSAGE_CONTENT_TYPE.TEXT.getValue() and PIC.getValue() in both receive branches, and to pass those same values into the two Chat constructors. The preview check will use Constants.MESSAGE_TYPE.SEND.getValue(). I could add separate local constants or a small helper that maps an int to a content type. But the enums are already imported and used for exactly this meaning here, and a second set of names would just be another thing to keep in sync. Each call site stays as one direct comparison.

This is only a no-op if the enum values match the numbers they replace. Before relying on it, I need to check in Constants that TEXT is 1, PIC is 2, and MESSAGE_TYPE.SEND is 0. If any of them differs, this change silently alters what the server receives and how incoming chats are sorted. It would also change which path the image viewer opens. The END fallback is untouched, so unknown types still become system rows. The comments describing 1, 2 and 0 stay correct as long as the values match. I also need to confirm that msg.getType() in the preview really holds the direction and not the content type. The existing comment and the use of getPath() for local files suggest it does.

Nothing else needs to change in this file. The loop's handling of receiveId and the END row's time source are separate concerns and stay as they are. The Chat constructors keep the same argument order.

A test should pin down the mapping itself. It should assert that the enum values equal the wire numbers the server uses. Then, feeding a chat with msgType 1, 2 and some other value through the receive handling should produce TEXT, PIC and END rows respectively. Sending text and sending an image should produce Chat objects whose message type is 1 and 2. Previewing a sent image should pass the local path, and previewing a received one should pass the imgUrl.